The OTP verification dispatch launches its coroutine on a scope it gets from an unclear helper on `ld`. Nobody can tell from the call that this is the view model's own lifecycle scope. Both verify branches should use the standard AndroidX view-model scope by its real name. The behaviour must stay the same.

In the OTP branch of `ActionDispatcher`, each path posts `loading` as true. It then launches a `VerifyOtpCoroutine` through `fa1.l`, and the scope comes from `ld.o(viewModel)`. The two paths differ only in the view model type and the final int argument, 1 or 0. The helper name says nothing. I infer it resolves the view model's scope, because `GoogleSignInViewModel` calls `ld.viewModelScope(this)` in the same position. I'll replace the call with `ViewModelKt.getViewModelScope`, which is the documented AndroidX entry point, and add the `androidx.lifecycle.ViewModelKt` import. I am not rewriting `fa1.l` itself, because that is a larger change than naming the scope.

The same cleanup is going through the rest of the project. `ld.j` becomes `Objects.equals` and `ld.t` becomes `ArraysKt.last`. The other `ld` call sites still need a look so the helper class can eventually go. Ordering must not change. The loading post stays ahead of the launch, and the input boxes are still cleared after `otp` is captured. The scope has to be cancelled when the view model is cleared. A test should check that verification runs on that scope for both branches and stops once `onCleared` fires.